BaseController is being changed so that it no longer takes a router type parameter. Across the app, interactors need to drop the generic and ask for their concrete router only at the point of use. SupportInteractor still depends on the generic `router` property, so it must be moved to the new form. Otherwise it will not compile against the updated base class.

Right now SupportInteractor extends BaseController<SupportRouter>. It reads the inherited `router` property in two places. In onClose it passes it to Navigation.instance.popRouter with true. In openUrl it copies it into a local before launching an intent from the current activity. Once BaseController loses its type parameter, that typed `router` property is probably gone. So both uses need a replacement.

The other interactors being converted, such as DebugInteractor, SoundDialogInteractor and SoundSettingsInteractor, use the typed accessor getRouter22<T>(). I'll do the same: getRouter22<SupportRouter>() in both spots. I won't add a manual cast, because the old SoundSettings code had one and it carried a ClassCastException warning. I'll keep Navigation.instance as is, since that call path isn't part of this change. How getRouter22 behaves when the router is of the wrong type still needs a look. A test should confirm that onClose pops the SupportRouter and that openUrl still reaches the activity.